The request callbacks in the task info screen still use the placeholder parameter names arg0 for both the failure exception and the success response, which makes the error handling and logging hard to read. The same cleanup is happening in the task detail screen. Give these parameters names that say what they hold. Behaviour, log text and the timeout handling must stay exactly as they are.

In TaskInfoActivity the anonymous RequestCallBack passed to httpUtils.send has onFailure(HttpException arg0, String s) and onSuccess(ResponseInfo<String> arg0). On failure it dismisses the dialog, logs the exception code with the message, and shows "网络连接超时" if s contains "java.net.SocketTimeoutException" or the exception code is 0. On success it passes arg0.result to anasiyJson and logs it. Both methods use arg0 for different types, so a reader has to check the signature to know what arg0 means. I'll rename the failure exception to error and the success argument to responseInfo, matching the names I'm using in TaskDetailActivity so the two screens read alike. I'm leaving s alone. It is already short and the change is only about the misleading arg0.

This is a pure rename inside each method body, so every use of arg0 in that method has to follow: the log call, the getExceptionCode() check, and the two reads of .result. The conditions, the contains check and the "DAT -> " and "ok1 -> " log strings stay the same. No new test is needed beyond making sure it compiles and the timeout and success paths behave as they did before.